The music upload handler and its sibling handlers (user profile, list body, user info) are built on a separate routing layer: its own base handler, route metadata, body converter, CORS config, multipart types and result class. They already throw AndServer's exceptions and use its HttpMethod, but the rest of their types come from that other layer. They should plug straight into AndServer's mapping-handler framework so the server can dispatch to them the same way it handles its own handlers. Behaviour must stay the same: same parameters, same errors, same stored file and broadcast, same response payloads.

Today MusicUploadHandler extends AbstractRequestHandler and overrides a public doHandle that returns an HttpResult and declares only IOException. The constructor takes a RouteMeta2, a ConversationCallback and a CorsConfig. The handler serves two routes chosen by the final kind field. Kind 0 resolves a "name" value and returns HttpResult(name, true). The other kind casts the request to MultipartHttpRequest, pulls the "file" part as an UploadedFile and writes it into shared music storage through the ContentResolver. It then sends a broadcast carrying the uri and returns HttpResult("success", true) directly. Both branches also read the "http.message.converter" attribute as a BodyConverter, fetch an HttpBody when the method allows a body, and call getPathVariables.

The trouble is that the file straddles two APIs. The error classes and HttpMethod are AndServer's, but the base class, request, response, body, multipart and result types belong to another layer. That layer's purpose is unclear, and it keeps these handlers out of AndServer's own dispatch path. The fix is to target AndServer's types directly. The base becomes MappingHandler, with a constructor taking Mapping, Addition and CrossOrigin. The body becomes RequestBody and the converter attribute is checked against MessageConverter. The multipart request becomes MultipartRequest and the file part becomes MultipartFile. The result becomes a View, returned as an ObjectView.

I could keep the old layer and write an adapter that wraps these handlers for AndServer. That would keep two parallel sets of types alive and force every HttpResult to be translated into a View. Since the handler bodies use only a small surface of either API, a direct switch is simpler. The override changes to the protected onHandle returning View, and its throws clause widens to Throwable to match the framework method. The path-variable call becomes getPathVariable. ObjectView takes the rest flag first and the data second, so HttpResult(name, true) becomes ObjectView(true, name), and likewise for "success". Getting that order wrong would compile only by accident, so I need to watch it.

On the branch that writes "_data" instead of "relative_path", the file path is currently assembled through AppUtils2.concat. It starts from a StringBuilder holding the external storage path and "/", then appends the music directory, "/", the filename and a trailing empty string. Plain string concatenation of those same pieces drops the dependency on AppUtils2. It should give the same path, though I still need to confirm that concat adds no separator or other transformation of its own.

Edge cases should carry over unchanged. A request that is not a MultipartRequest leaves $request null, and that must still end in ParamMissingException("file"), the same as a multipart request with no "file" part. The kind switch still decides the branch per instance. The kind 0 result is still the only one assigned to result, because the upload branch returns directly. The same conversion applies to UserProfileHandler, ListBodyHandler and UserInfoHandler2, and ListBodyHandler also loses its BodyTypes import. Whatever code constructs these handlers, and any callers of doHandle or readers of HttpResult, still needs a look so it passes the new argument types and consumes a View.

Tests should pin down the following. Kind 0 returns an ObjectView whose data is the resolved name, with the rest flag true. The upload kind with a multipart "file" inserts one media item and broadcasts its uri, and the response carries "success". A non-multipart request and a multipart request without "file" both raise ParamMissingException. On the "_data" path the stored value equals external storage path, "/", the music directory, "/", filename, with nothing extra appended.